The helper class named DeviceIdLookup no longer fits what it holds. Besides looking up FAT volume ids, it carries general file utilities such as writing a stream to a file and a safe-name pattern. It should carry a name that matches this broader role, so callers can find these helpers where they would expect them.

In StorageUtils, the code that finds the secondary mount point compares each candidate's FAT volume id against the primary external storage's id. It gets both ids through DeviceIdLookup.getFatVolumeId, and an id of -1 means unknown. The class also holds writeStreamToFile, which NetUtils uses for downloads, plus a pattern for safe file names. So the name describes only one of its jobs. I will rename the class to FileUtils and update every caller rather than adding a new class and leaving the old one in place, because keeping both would split the helpers across two places.

The rename changes no behaviour. The -1 handling and the comparison logic stay exactly as they are, and only the class declaration and the qualifier at the two getFatVolumeId calls and the writeStreamToFile call change. I still need to search the project for other references to DeviceIdLookup, including any reflection or string-based lookups. A build passing, and existing storage-detection and download checks giving the same results, is enough to pin this down.